WebSocketPlugin's static key and its type metadata are declared through opaque short-named types (xk.a_2, cl.a_2, qr.e_2, qr.b0_2). A reader cannot tell what they are. The key field is named LOGGER and commented as a logger, yet it actually identifies the plugin. The declarations should use the real, readable library types so the code is understandable and consistent with the rest of the networking code.

The static initializer resolves a KClass for WebSocketPlugin through x_2.a. It then tries to build a KType, swallowing any Throwable so that type can stay null. Last, it constructs the shared "Websocket" key from the class and the possibly-null type. Every one of these is typed by an unclear short name: xk.a_2 for the key, cl.a_2 for the type descriptor, e_2 and b0_2 for the class and type. Going by the constructor arguments and how the same shapes are used elsewhere, these are really AttributeKey, TypeInfo, KClass and KType. Other call sites are moving to those names too, for example the group-messages request using TypeInfo(List::class, type) and RumComponent.getKey returning AttributeKey. So I'm swapping the declarations and imports here to match.

Behaviour should stay identical. Same key name, same class, same null-type fallback when lookup fails. The key is now typed AttributeKey<WebSocketPlugin>, which is more precise than the raw type. I'm keeping the field name LOGGER for now because callers probably reference it, though the logger comment is misleading and needs a look. qr.k_2 and qr.x_2 stay as they are. A test should check that class initialization succeeds and that the key's name is "Websocket".